The download code in the main web activity refers to a notification-visibility name that `DownloadManager.Request` does not define, so the activity does not compile. Downloads should notify the user when they finish.

Separately, the game-hall H5 URL lookup has its production and test hosts written inline. Maintainers want both hosts set in one shared place, so they can point the lookup elsewhere without editing this request code.

Today the download setup calls `request.setNotificationVisibility` with `DownloadManager.Request.VISIBLE_NOTIFY_COMPLETED`. That name is not a member of the request class; the framework constant is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The same wrong name appears in both arms of the `SDK_INT >= HONEYCOMB` check, so both arms need the fix. The two arms make the same call, so the version check adds nothing. I am keeping it, though, because this task is only about the name. Whether the pre-Honeycomb arm can ever run, or even link, on old devices is a separate question that still needs a look.

For the H5 lookup, the request URL picks between two hard-coded hosts. The choice depends on whether `sChannel` equals "yydebug". I am replacing both hosts with `Constants` fields `GAME_HALL_HOST` and `GAME_HALL_TEST_HOST`, both set to "127.0.0.1", next to `WEB_HOST` and the other shared settings. I am making them non-final so they can be changed at runtime. The `String.format` path and the `packageName` query stay the same, as does the debug switch, which still uses the `yydebug` channel; a null `sChannel` still selects the production host. A test should check that the built URL uses the test host only for the `yydebug` channel. It should also check that the download request asks for the notify-on-completion visibility.